The World Cup test only loses its qualifying group through forfeits, so no real match is ever played through the game. That leaves the match and result path, including the stat updates, untested. The test should actually play the user's first qualifying match and forfeit the rest, like the cup and league tests.

Today qualifyingLostByForfeits opens main menu entry 1 through Emulator.openEntry, starts a new World Cup, and expects playUntil(126) to report 12 forfeited rounds before the final table at stage 14. Every user match is forfeited on 139, so nothing after a played match gets exercised, such as the new per-player goals, assists and ratings for the user's squad. Opening through Competition.openEntry instead also types the cheat code on the main menu. The match's debug menu then ends a game with a result.

I'll rename the test qualifyingGroupLost. It will play until screen 51, call Competition.playMatch(false) to lose that match, and expect 11 forfeits up to 126. The byes are not counted as the user's own forfeits, so only that count moves by one. Stage 14 and the assertPlayed group counts should stay as they are, since the played match still counts. The class comment needs to describe the played first match.